The keyboard view keeps its registered target text views in a map keyed by name, but the field and the public accessors call it a "list". Callers reading getEditTextList() or clearEditTextList() reasonably expect ordered, index-based behaviour and are surprised to get a HashMap with first-name-wins registration and undefined order. The names should match the actual data structure, and the public methods should become getEditTextMap() and clearEditTextMap(). Behaviour must not change: the same views receive input, clearing still hides each view, and the getter still returns the live map.

Today the NumberKeyboard class holds a HashMap<String, TextView> in a field named mEditTextList, created in initData. Every editing path iterates its values: makeEditTextAdd, selfSubtract, selfPlus, backspaceEditText and cEditText. Registration goes through addEditText(name, view), and an overload keys by String.valueOf(editText.getId()). Both only put when the key is absent, so the first view under a name wins. removeEditText and removeAllEditText delete one or all entries. clearEditTextList hides each view with View.GONE and then clears. getEditTextList returns the map itself, not a copy.

The problem is purely naming. "List" suggests ordering and duplicates, but the comments already warn that update order follows the HashMap and is not defined, and that views sharing an id collapse to one entry. A caller who only sees getEditTextList returning something called a list has no hint of either rule. The name mismatch invites code that indexes by position or assumes insertion order, so the field and both public methods should say "Map".

I am renaming the field to mEditTextMap and the two public methods to clearEditTextMap and getEditTextMap, touching every use inside the class. One option is keeping getEditTextList and clearEditTextList as deprecated wrappers that call the new methods. I am not doing that, because it keeps the misleading name in the public API, and the point of the change is to remove it. Another option is to widen the return type to Map or to return an unmodifiable view. I am keeping HashMap and the live reference on purpose. The doc comment says callers' changes affect which views get input, and changing the type or copying would be a behavioural change, not a rename.

The risk is outside the class. Any code that calls getEditTextList or clearEditTextList stops compiling. I still need to search the project, including layouts, sample activities and any reflection- or string-based lookup, for those names. Code outside the project that depends on the view will also need updating, so the rename belongs in release notes. Javadoc and comments that mention the old names need a look too. The private field name matters to nobody outside the class.

The edge cases should all behave as before, because the logic is untouched. The null guards in removeEditText, removeAllEditText and clearEditTextMap stay. They are defensive, since initData assigns the map. Registering two views without ids still keeps only the first, because both map to the same key from getId. Iteration order across targets stays undefined. An empty map makes every key handler a no-op.

A test should pin the unchanged behaviour under the new names. Adding two views under the same name leaves only the first in getEditTextMap(). The returned object is the same live instance, so removing an entry from it stops that view from receiving a typed digit. clearEditTextMap() sets each registered view to GONE and leaves the map empty, while removeAllEditText() empties the map but leaves visibility alone. A compile-level check that no caller still references the old method names completes it.